Item stock in the bag is stored in a field called `level` on `MenuItem`. Anyone reading the potion or save/load tests, or writing new ones, sees `Assets.getItem(1).level = 1` and has to know that "level" really means "how many of this item the party holds". The name is misleading, because items are not levelled. The quantity should be exposed under a name that says what it is, `count`. Using a potion should still bring it down to zero, and saving then loading should still restore it. Only the name changes, not the behaviour.

Today the tests treat `MenuItem.level` as the quantity held. The potion test sets items 1 and 2 to 1 and uses them on the hero. It waits until `level == 0` and checks HP reaching 60 and then 120. The save/load test records `Assets.getItem(3).level`, sets it to 0 after saving and expects the original number back after loading. The battle tests do the same for a potion and for a custom revive-all item, and the map test checks that a conversation leaves the potion total unchanged. In each case the field is plainly a stack count, so the name `level` is the only problem.

I'm going to rename the field to `count` rather than add a `count` accessor that wraps `level`. A wrapper would leave two names for one value, and these tests assign the field directly. A hard rename makes the compiler find every use. The field is probably declared in `MenuItem` and read or written by item use in the bag and in battle, by save/load serialization and by whatever draws quantities in menus. All of those need the new name, and I still need to check each one. Save data is worth a look. If the serializer writes fields by position, stored saves keep working. If it writes them by name, old saves would need care, and I have to confirm which it does.

The tests need only mechanical edits, and their assertions stay the same. Keeping the same expected values in the same tests shows that only the name changed. Those values are the hero HP after each potion, the drop to zero and the restore after loading. If anything reads a stale field, these are the tests that will fail.